The dialog code casts the model's context to a specific UI context class just so it can hand over its shell. That ties the dialogs to one implementation. The wanted outcome is that a dialog only needs a context able to hold a shell. Related helper names in the package should also read consistently, so the UI package stays easy to follow.

Right now TransactionIdDialog creates its shell, sets the title and images, and then casts model.getContext() to SwtUiContext so it can call setShell(getShell()). The dialog only uses the shell setter. The cast to the concrete SwtUiContext class is therefore broader than it needs to be, and any other context would fail at runtime. I am narrowing the cast to ShellHolderContext, a type that only says "can hold a shell". The other option is to widen the model's context type itself, which probably touches more code than I want to change here. The cast stays unchecked, so a context that does not implement ShellHolderContext would still throw ClassCastException. The order of setting the shell before refresh() stays the same.

Alongside this, the export helper is being renamed from FileExportHelper to ExportFileHelper, and ExportDialog's call and import follow that rename. Every other caller of the old names, and the contexts that implement setShell, still need a check so the build compiles. A test should confirm that the shell the dialog creates is the one stored on the context.